Every use case in the ticket domain extends a base class called `a_2` from the easymvvm core usecase package. The name says nothing about what the class is for. Use cases like TrackConversionUseCase should extend a base whose name says what it is, so the domain layer reads clearly.

TrackConversionUseCase currently extends `a_2<TrackConversionUseCase.Input, Unit>` and overrides the suspend `useCaseFunction(input: Input)`. It uses the local travel repository and the notifications manager to handle active notifications. The logic is fine. The problem is the unclear name of the base type, which hides the contract from anyone reading the class. The library's usecase package offers `UseCase` as the readable name. I am switching the import and the supertype to it, keeping the same two type parameters and the same override.

I will not wrap or alias `a_2` locally, because that only spreads the unclear name further. The same swap has to happen in every use case in this package, including LoginUseCase, IsLoggedInUseCase and the ones typed on Boolean, String or List<String>. It probably also applies to other files not yet checked. Nothing in the bodies needs to change. The check that matters is that the module compiles and the existing use-case tests still pass. A test could also confirm that TrackConversionUseCase is a `UseCase` and that `useCaseFunction` behaves as before.